When the backend's prompt is open over a TV message, pressing Back dismisses the message underneath rather than closing the prompt. A later poll can also bring back a prompt the user already closed. Back should close the prompt first, and a closed prompt should stay closed for that start.

Today MessageDisplay registers a BackHandler that always dismisses the current message. The prompt is drawn above the messages, but this handler takes the Back press first, so the user loses the message while the prompt stays on screen. Another handler probably closes the prompt, and it should win. My fix is to disable this handler while the prompt is open. I collect AppPrompt.visible as state and pass its negation as the enabled flag. That avoids any cross-component coordination. I don't reorder handler registration, which would be fragile.

There is a second gap. The repository sets visible to true on every poll that carries "prompt", so a prompt the user closed would come back and block Back again. A once-per-start flag stops that. The test should press Back and wait until the accept button disappears with the message still present. It should then press Back again and see the message dismissed on the backend.